When the category list behind the sub-category tabs changes, the pager keeps showing the old pages. Tabs get new titles, but the content can belong to a different category or be stale. Each tab should always show the content for its own category after an update.

CategoryPagerAdapter extends FragmentPagerAdapter and builds a SubCategoryPageFragment per position from `categories`. Titles come from `categories[position].name`, but FragmentPagerAdapter caches fragments by item id. The default id is the position, so after the list changes the FragmentManager hands back the old fragment for that slot. The base getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never throws away any live page. That is why tabs relabel while their content stays wrong.

My fix keys fragments by `categoryId` through getItemId, so a category keeps its fragment wherever it sits, and a new category gets a new fragment. getItemPosition returns POSITION_NONE so the pager rebuilds its pages on each notify. Rebuilding every page costs a little, but it avoids tracking which positions moved. I'm assuming `categoryId` is unique within the list; duplicates would collide, and I should confirm that. A test should reorder or replace the categories, call notifyDataSetChanged, and check that each position shows its own category's fragment.